When a ConfigurationImpl is initialized with an identifier that matches no instance, it keeps whatever instance it resolved earlier. The object then silently points at the wrong configuration. A failed lookup should leave it with no instance, so the error surfaces in update() instead of acting on stale data.

The lookup splits the identifier into configurableId and instanceId, walks the roots, and assigns m_instance only when an instance id matches case-insensitively; then it returns. If the loop finishes without a match, nothing touches the field. On first use that leaves it null and update() fails, which is the intended signal. On a later lookup, though, the earlier match survives, so a bad id quietly keeps operating on the previous instance. The existing comment even admits this "keeps its earlier value" behaviour.

I reset m_instance to null just before the loop. That keeps the early-return-on-match structure intact, and one assignment covers every way the search can miss: unknown configurable, unknown instance, or empty roots. A reset after the loop would also work, but it is easier to miss a path that way. I also update the comment to say the field stays null. A test should resolve a valid id, then an invalid one on the same object, and check that update() fails rather than acting on the first instance.